The bundle keys that the success and failure bottom sheet reads are named `Title`, `Message`, `Show_Indicator` and `Type` in `BundleConstant`, and the fallback error text is `BundleAppConstant.Something_Went_Wrong`. These capitalised names break the project's naming style. They should be renamed to lower camel style, and every caller, including the ticket details screen, should be updated so the code still builds.

In `TicketDetailsActivity`, `showSuccessAndFailDialog` fills a Bundle for `SuccessBottomSheetDialog` using `BundleConstant.Show_Indicator`, `Title`, `Type` and `Message`. The observer's fallback branch passes `BundleAppConstant.Something_Went_Wrong`. These are `var` properties in Kotlin objects, and their names start with a capital letter. That clashes with the usual property style. `BundleConstant` already separates these keys from `OBJ_TITLE` and `OBJ_MSG`, so the rename has to leave those constants alone. The string values "title", "message", "show_indicator" and "type" stay exactly the same. Because of that, bundles built by callers still match what the dialog reads, and no runtime keys change.

I am renaming the symbols only, to `title`, `message`, `show_Indicator`, `type` and `something_Went_Wrong`. This keeps the change mechanical. `API_Call` and `Button_Text` keep their current names. The dialog's `onViewCreated` and `onDismiss`, and every other screen that builds these bundles, must switch to the new names or compilation fails. A full build is the main check. A test could open the sheet with a "Cancel" type and confirm that the title, message and error icon appear as before.